The external MTA creation test builds its ACP 142 channel with an empty ACP 142 parameter object, which is not what the programs pass on: they supply no ACP 142 parameters at all. The test also never checks what ends up on the created external channels. It should cover that realistic input and confirm the factory-set attributes reach the directory.

Today the fixture sets `setAcp142Params(new ACP142Param())` on the acp142 `ChannelDO`. That hides the case where the parameters are missing, which is the case the programs actually produce. The checks after creation cover the group members, the MTA Group entries, the X.400 `globalDomainID` and the routing-tree entries of the X.400 peers. Whether the channels carry what their factories set is checked only in the editing test, by calling `KnownMTAChannels` directly. I would rather check it in the real creation flow, so the editing test can lose that block.

I'll drop the parameter object and instead set `setPmulS5066Host("hf.example")` on the channel. Creation must then still succeed with no ACP 142 parameters present. After creation I'll read `cn=acp142,cn=external_acp142,` under the config and assert that `pmulS5066host` is "hf.example". That pins both the null-parameter path and the pass-through of the host. I'll also assert that `cn=smtp,cn=external_internet` has the description "with SMTP", the value the SMTP factory is expected to set. If creation code dereferences the ACP 142 parameters unconditionally, it will probably need a null guard, which is worth checking.